The report's ISI page test checks only that the page shows the insomnia severity bands and that the chart's vertical axis runs up to 28. It does not check what happens when a user taps a day's bar. We want the test to also cover that path. Tapping today's bar should open the evaluation page, and that page should show the actual score (27) together with the band it falls in (重度失眠). That way a user can trust that the chart leads to their own result, correctly classified.

The test currently logs in and submits seven ISI answers totalling 27 through Evaluation/addUserAnswerAndCalculateBaseScore. It then opens the report and asserts that the band rows exist and that the last label of lineCharAxisY's "lables" field is "28". Nothing follows the chart into the evaluation detail, so a wrong score or band on the detail page would go unnoticed. I'll extend the same test rather than write a new one, because the data setup and the ISI page are already in place. I'll also rename the test so its name covers the score-in-band check.

The bar is found in chart_rcy by today's date, formatted yyyy-MM-dd, since the answers were just submitted. I click it and build SleepChartWebViewActivity from the next started intent. The detail is probably a web page loaded by POST, so I clear PostingWebView.posts first and wait until a post arrives. Then I assert that the first post's page contains "：27分，重度失眠". That pins down both the number and the top band in one string, and it puts the page into the failure message. Checking the page the user sees is better than querying the API, and it matches how the other tests are moving toward on-screen checks.